The settings screens use a shared title bar and a shared 2-depth description text, but they are called as lowercase, verb-like functions (`showTitle`, `settingsItem2DepthDescription`). Their callers also pass the back action and the text under differing parameter names. This breaks Compose naming conventions and makes the shared components hard to find and use consistently. They should read as proper composables, with one consistent way to pass the back handler and the text.

In this dark-mode screen, the header comes from `showTitle(title = ...)` with a trailing lambda that calls `onTopItemClicked(onBackClick)`. The description comes from `settingsItem2DepthDescription` with a positional string and a modifier. Other callers use the title under several different parameter shapes: `action`, `openBack`, `onBackPressed`, `onClickBack`, and in the web view `titleText`/`onClickClose`. That suggests the utilities have drifted, or are being unified into a single signature. I'm renaming them to PascalCase composables, `SettingsGNBTitle` and `SettingsItem2DepthDescription`, and settling the parameters on `title`/`onClickBack` and `description`.

In this file the fix is mostly mechanical. I update the two imports and the two call sites. The trailing lambda still binds to the back parameter as long as `onClickBack` stays the last function parameter, so I should confirm that in the util. The description call is positional, so the new `description` name doesn't affect it. Other callers that used named arguments need their names updated. The build is the main check, and I'd also verify the back tap still reaches `onBackClick`.